In the course address chooser, the current-province label can no longer be tapped after a location lookup fails, so the user cannot retry. Also, if the fragment is already visible before its view exists, the automatic location lookup is skipped or touches views that are not built yet. The label should stay tappable after a failure, and the first lookup should run once the view is ready.

Right now the failure callback resets tvCurrentProvince to the default current_province_title text and calls setClickable(false). That leaves the user stuck on the default title with no way to start another lookup. Tapping the label is the natural retry, so after a failure I make it clickable again and update the comment to match.

The first lookup is started only from setUserVisibleHint. That can fire before onCreateView has built the views, or it may never fire again if the fragment was already visible. At that point refreshLocation would use a null tvCurrentProvince, and allProvinceNames would be empty. So in setUserVisibleHint I also require tvCurrentProvince != null. Then at the end of onCreateView, after initView, I start the lookup myself if dataLoaded is false and getUserVisibleHint() is true. dataLoaded keeps the two paths from both firing. Tests should check that exactly one lookup happens whether the hint comes before or after the view exists, and that a failed lookup leaves the label clickable.